The SDK's Robolectric tests each carry their own copy of the same plumbing. The login-screen tests, the pay tests and the game-browser test each build a plain "game" activity, look up views by resource name, run the screen the SDK starts for a result, hand that result back, and record what the StatusCallback was told. They do it under different names and with slightly different behaviour. The login helpers can't be reused from other packages at all. I want one shared, public set of helpers for driving the SDK's screens as a game and its user would. Pay and browser tests, and new tests for SMS login, guest bind tips and real-name verification, should then get through login the same way without re-implementing it.

Right now `LoginScreensTestBase` is package-private. It keeps its own `game` activity, built in a `@Before startGame` that also calls `initSdk()`. It has a nested `Result` callback that records only `openId`, `userType` and the error. It also has static helpers `view`, `dialog`, `click` and `type`, plus `screen()` (peeks the next started-for-result intent and builds `MobileActivity` from it) and `returnResult` (waits for finishing, takes that intent and calls `receiveResult` on the game). `PayTestBase` repeats nearly all of this under other names. It has `host`/`initHost` (which also sets ANDROID_ID), `id`, `text`, `screen(Class)`, `handBack`, and an anonymous `login` callback storing `loggedIn`. `GameBrowserActivityTest` has yet another `id`/`click` pair and an inline StatusCallback.

These copies grew apart because the login base sits in `com.ss.union.login.sdk` with package access, so tests in `sdk.pay` and elsewhere can't extend it. Each one re-derived what it needed. A fix to one copy, such as how results are handed back, doesn't reach the others.

I'll put the screen-agnostic plumbing in `SdkTestBase`, since every test already extends it. That covers a lazily built `game()` activity, the `LoginResult` recorder, `setDeviceId()` (Robolectric leaves ANDROID_ID unset and guest login needs it), `idleFor`, and probably the name-based view lookup, `click`, `type`, `dialog`, `string`, `screen()` and `returnResult`. `LoginScreensTestBase` keeps only login-flow steps and becomes public with protected members, so `PayTestBase` and `GameBrowserActivityTest` can extend it. I could make a static utility class instead. But the helpers need `app`, `server` and the remembered game activity and started intent, and the tests already share state through inheritance, so a base class fits better.

I'll drop the `@Before` that built the game and called `initSdk()`. The pay tests must set the device id and init on their own terms, so `game()` is built on first use and each test calls `initSdk()` itself. Existing login tests that relied on `startGame` need a look and an explicit `initSdk()` where it was implicit. `LoginResult` also records `loginId`, `userId` and a `calls` count, so a test can check the callback fired exactly once. The new flow helpers are:
- `tryLogin`, which starts login from the game and returns the screen.
- `openScreen`, which starts `MobileActivity` directly with a `flow_type` extra.
- `loginBySms`, which taps resend with an empty number and asserts the `error_mobile_empty` toast, then sends for `MOBILE` and waits for the resend button to disable. It checks the `resend_info_time` text with 60, types `server.lastSmsCode(MOBILE)`, ticks the agreement and enters.
- `toBindTips`, which taps guest login and waits for `visitor_bind_NO`.
- `verifyRealName`, which fills a name and ID number on the next started screen, hands back its result and returns the screen.

The subtle part is the started-intent bookkeeping. `screen()` and `returnResult` must consume the game's started-for-result intents in order. Then a chain such as login followed by real-name verification builds each screen from its own intent and hands each result back against the right one. The SMS wait has to idle while the worker thread does the send; checking enabled-state right after the click would race. The agreement checkbox must be checked or enter does nothing.

Beyond the base classes, `PayTestBase` now extends `LoginScreensTestBase` and gets a `loginAsGuest()` that inits, sets the device id and runs guest login through `tryLogin`. Its pay-specific recorder stays. `GameBrowserActivityTest` drops its private helpers and inline callback. The existing login tests move from `Result` and the `game` field to `LoginResult` and `game()`. For testing, the existing login, pay and browser tests should pass unchanged in what they assert. Password login should still deliver an openId. The SMS path should pin the empty-number toast, the 60-second countdown text and a single successful callback. Guest login, then real-name, should hand both results back in order.